The FM radio screen is unusable: its station lists and stream lookups call into a scheduler, a logger and a converter method whose names are unclear and do not match anything the project relies on elsewhere. As a result the screen cannot be built or run. What is wanted is for it to behave like the rest of the app: load the FM station sheets (categories 7 and 8) in the background, show them in the list, and play the stream the backend returns when a station is tapped. Failures should be logged where developers can see them.

Right now FMActivity loads two station sheets through sheetApi.getSheetListByCate, for categories 7 and 8, ten per page, and on a tap asks songApi.getFMUrl for a fresh url. Each chain subscribes on Schedulers.b(), and the two sheet loaders convert results with MusicConverter.fromSongLists. Errors go to f.b(...), imported from com.g.a.f. None of these names is clear. Schedulers.b() is not the RxJava 2 API the rest of the code uses; the other callers, for example RadioPlaylist, subscribe on Schedulers.io(). The logger import and the converter method also do not line up with what the project uses elsewhere, so the activity does not compile.

The fix is to point every call at the real API, not to wrap or alias the odd names. Schedulers.io() is the right scheduler for network calls. For errors I use com.orhanobut.logger.Logger.e, the same call RadioPlaylist makes, so failures show up as errors and are not swallowed. For converting a SongList page into Music rows, the converter method is probably songListToMusic on MusicConverter's companion, next to fmListToMusic. I still need to check its exact name and signature before relying on it. Adding a local helper with the old name would just keep the confusion alive.

The behaviour should otherwise stay the same. Both category loaders still append to musicList and call adapter.notifyDataSetChanged on the main thread. The click handler still requests a url for every tap, including the station already playing, as its comment says. observeOn(AndroidSchedulers.mainThread()) stays, so adapter updates remain on the UI thread. One edge case matters: if a sheet request fails, the list should keep whatever the other request added, with only a log entry and no crash. I am not changing the empty onSubscribe. Disposing requests when the activity is destroyed is a separate concern.

A Robolectric test should start FMActivity against a local backend, with mType set to 1 in the intent, and wait until the RecyclerView holds the stations the backend serves. It should then click the first station and assert three things: MusicPlayer's current uri equals the stream url the backend returned, the song name matches that station's title, and the player is playing. That checks the whole path from loading the list, through the url lookup, to playback.